The Android Auto login controller no longer matches the app's current APIs. It builds the login request through the old C2 factory method, uses property-style accessors that have become explicit getters, and routes the dashboard and websocket setup through calls that are being retired. The controller has to be brought back in line so car login builds, caches the dashboard and connects the socket.

Today TellaDorController builds its web request with RequestFactory.createC2RequestWithAuth. It reads dark mode through AppHolder().appInstance and locale through FeatureFlags.currentLocale(). On a successful login it passes a non-null dashboardResponse to networkInterface.updateDashboard, then calls SocketManager.setWebSocketUri with SystemGroupStoreDelegate().defaultCustomerId. The neighbouring car screens and session are moving to getAppInstance(), getBaseUrl() and similar explicit getters, so this controller has to follow. I'll switch to createUberTellaDorNewRequestWithAuth and keep the same arguments, since the argument list itself doesn't change. I'll store the dashboard on the app instance with putResponse, because AndroidAutoSession.onCreateScreen looks up the cached GetDashboardResponse through getResponse. The websocket setup moves to initializeAndConnect, with the same endpoint, token and version.

Dark mode and locale are still read when the request is built, and the null-dashboard case still leaves the cache untouched. I should probably check whether networkInterface still has other users. A test should confirm two things. First, after a login with a dashboard, getResponse returns that dashboard. Second, the socket is initialized with the login's endpoint, token and version under the default customer id.